The launcher test in AppTest fully sets up a whole MainActivity just to reach the package manager and look up the app's launch intent. It then builds a second MainActivity for the real check. Obtaining the launch intent should not require bringing up an activity. The test should stay focused on what it actually verifies.

Right now launcherCardsOpenTheirScreens calls Robolectric.setupActivity(MainActivity.class) only to get a PackageManager. From that it asks for the launch intent for "com.evdaza.kenyandrivingschooltheory2019". Then it builds a second MainActivity from that intent with buildActivity(...).setup() and asserts the intent's component class name. The first activity is thrown away. Running its whole lifecycle is wasted work, and it means any side effect from a first MainActivity setup happens before the activity under test exists.

The package manager belongs to the application, not to an activity. So I'll take it from RuntimeEnvironment.getApplication() and add that import. The rest of the test stays as it is. I won't inline the Robolectric activity's context or create a fresh Context another way; the application from RuntimeEnvironment is the standard handle. The test must still show that the resolved launch intent points at MainActivity and that the activity built from it comes up. If getLaunchIntentForPackage returns null under the application context, the test fails just as it would have before.